The card-entry fields have a property that every subclass overrides and the base field's reveal toggle reads. It is called "plain text", but it holds the masked form: stars with only the last four PAN digits visible, or all stars for the CVV. That name invites misuse. Please rename it so it says what it holds.

While in these fields, replace the hand-written autofill hint strings with the Android framework constants and tidy small redundancies. Behaviour must stay exactly the same.

In SecureTextField, toggleReveal swaps between secureText while focused and the value of plainText after a valid field loses focus. It does nothing when that value is null. SecurePanField builds that value by turning all but the last four digits into '*'. SecureCvvField returns one '*' per stored character. So "plainText" is the opposite of what it contains. I am renaming it to maskedText across the base class, its KDoc and the inline comments in toggleReveal, and every override. Other subclasses and call sites may still use the old name and need a search.

The autofill hints are literals like "creditCardSecurityCode", "creditCardExpirationDate" and "name". I will switch them to View.AUTOFILL_HINT_* constants, importing android.view.View. The values should match, so autofill behaviour should not change. Alongside that, I am inlining single-use temporaries in SecurePanField: the digit count for the cursor, the new char array passed to updateSecureData, and the cursor passed to setTextAndCursor. I am also renaming str to digits in getLast4, dropping the redundant safe call on the non-null ViewStructure, and reusing mm in the expiry month check. That last one assumes mm already holds the parsed first two digits, which I need to confirm.

Tests should pin down the unchanged behaviour. getLast4 still returns empty below four digits. The PAN's masked output keeps its star layout. toggleReveal still swaps one-way on focus changes. The autofill hints report the same strings as before.